Across the app's screens, including the movie detail screen, padding is applied through calls like `androidx.compose.foundation.layout.a.h`, `.i`, `.j`, `.k` and `.m`. Nothing at the call site says these apply padding, or which overload is meant. Someone reading or changing a layout has to work out whether a call pads all sides, pads horizontally and vertically, or pads individual edges through a default mask. I want every one of these calls to name the padding function it really invokes. The layout must not change: same paddings, same sides, same order relative to fill, offset, clip and scroll.

In `MovieDetailContent` there are six padding calls, all going through a class called `a` in the layout package. The scaffold insets are applied with `a.h(modifier, pad)`, where `pad` is a padding-values object. The circular poster button gets `a.i(modifier, smallSpacing)` as uniform padding before it is clipped to the circle. The info row and the actions column both use `a.k(modifier, horizontalPadding, 0.0F, 2)` before their negative offsets of -60 and -44. The text column and the link row use `a.m(modifier, 0.0F, top, 0.0F, 0.0F, 13)`, with a top of 64 and `buttonSpacing` respectively. The names are unclear. The argument shapes are what tell them apart, so the code is hard to trust when someone edits spacing.

Each letter maps onto a specific public padding entry point. `h` is the padding-values overload, `i` is the single-float all-sides overload and `j` is the horizontal/vertical overload. `k` and `m` are the default-argument forms of the horizontal/vertical and the start/top/end/bottom overloads, each with a trailing bitmask. So I will switch each call to `PaddingKt.padding` or `PaddingKt.padding$default`. The arguments stay exactly as they are now, masks included. For `k` the mask 2 leaves vertical at its default. For `m` the mask 13 defaults everything except top, which is why only the 64 or `buttonSpacing` value counts. Keeping the `$default` form rather than writing out explicit zeros means I don't have to reason about what each default is. The change becomes a rename and nothing about behaviour changes.

The other fix the code suggests would be to rename the methods on `a` itself, or to add local wrappers with friendly names. That keeps an extra layer in the way, and the wrappers would have to be trusted separately. Calling the real padding functions directly makes each call site self-describing. I still need to confirm that `PaddingKt` exposes `padding$default` with both the four-argument and the six-argument signatures the call sites use. Overload resolution on `padding` must pick the padding-values form for `pad` and the float form for `smallSpacing`.

The risk is in overload selection and argument order, not in any logic. `padding(modifier, pad)` and `padding(modifier, smallSpacing)` differ only by parameter type. If `pad` were ever a float, the call would quietly change meaning, so I'll check its declared type. The two `$default` variants differ by arity, so a miscount of arguments would land on the wrong overload. Order relative to the other modifiers must hold everywhere. Padding has to stay ahead of fill and scroll so the insets sit outside the scroll area. It has to stay inside the clip for the poster button and ahead of `OffsetKt.offset` for the overlapped rows.

The same substitution is needed wherever `a.h`, `a.i`, `a.j`, `a.k` or `a.m` appear. That includes the composed content screens, the main screens and the player controls overlay. The overlay uses the `j` form for its top bar, plus `k` and `m` with masks 1, 2 and 7. The main screens use mask 14 for a start-only padding. Other layouts probably use these helpers too, so I'll search the project for remaining references to the `a` class in the layout package before considering it done.

Since nothing should move on screen, a test should pin down that equality. For each replaced call, the resulting modifier should equal the one the old call produced, and padding elements should compare structurally. Where there is a screenshot or layout-bounds test for the movie detail screen, it should show the same bounds. Checks worth making are the poster row at -60, the actions at -44, the text column's top inset of 64 and the link row's top inset of `buttonSpacing`.